The comment-writing dialog still builds and sends its "CommentSubmit" request and reads the response through older helper names: ApiRequest, RequestQueueManager and DataUtils. Other screens, such as the Euro 2024 fragments and the bet bulletin filter activity, are being moved onto one shared set: Request, RequestManager, RequestQueue and PrinerelDataUtils. While a screen uses its own aliases, there is no single way to follow a request or a response lookup across the app. The dialog should use the same shared names and should behave exactly as it does now for users.

Today the dialog submits a comment by asking RequestManager.getInstance().createRequest for a request tagged "CommentSubmit" and holding it as an ApiRequest. It then adds that request to RequestQueueManager.getInstance(). When the response arrives, it checks the tag with equalsIgnoreCase. It pulls an "error" map out of the data with DataUtils.getItemMap. If that map exists, it shows an alert built from its "message". If not, it reads "result". On "Success" it clears the last comment action holder, sends the Obsalio event and shows an information dialog with the top-level "message". Any other result leads to an alert.

The problem is naming, not behaviour. The same request type, queue and data helper show up under different names in different files. This file has ApiRequest, RequestQueueManager and DataUtils. The Euro 2024 fragments have ServiceRequest, ServiceRequestFactory and ServiceRequestQueue. The bet bulletin activity uses terse calls like k(), b(), d(), a(), l() and g(). The other screens are converging on Request, RequestManager.getInstance().createRequest, RequestQueue.getInstance().add and PrinerelDataUtils, so this dialog should follow. I could keep thin aliases for the old names so nothing at the call site changes. But that keeps two vocabularies alive and defeats the point, so I'd rather switch the imports and calls directly. RequestManager already has the right name here, so only the request type and the queue change on the send side.

On the read side, DataUtils.getString maps straight to PrinerelDataUtils.getString. getItemMap becomes PrinerelDataUtils.getMap. I need to check that getMap returns something that can be assigned to the declared ItemMap. The Euro 2024 fragment assigns getMap's result to a Map<String, String>, so getMap is probably generic or overloaded. If the compiler accepts ItemMap here, I still need to confirm that it returns null when "error" is absent. The whole branch depends on that null check. The keys "error", "message" and "result" stay exactly as they are.

The non-success branch is a separate matter. Its comment notes that errorMap is null there, so the alert's message is read from a null map instead of from the response. A rename is the wrong place to change that. It needs its own fix, so it stays outside this change, and the rename must not alter any other outcome. The other screens that still use the old names also have to move, and the old types should only be retired once no caller is left.

A test should feed the "CommentSubmit" handler three responses. The first carries an "error" map with a message, and should produce the alert with that text. The second has result "Success" and a message, and should clear the holder, fire the event and show the information dialog. The third has any other result, and should produce the alert. On the send side, a test should check that the request is created with the "CommentSubmit" tag, carries parentId when one is present, and is added to the shared queue exactly once.